The avatar loading in MeFragment's initAvatar is far more complicated than it needs to be. It builds a Glide request in several steps, casts the drawable resource id to Object, and attaches a resource signature by hand, with a pile of extra imports to support it. Loading a bundled drawable into the avatar view with the existing crop and placeholder options should read as one plain call. The confirm dialog tag is also a needless local. The cleanup should make the fragment easier to read without changing what the user sees.

Right now initAvatar gets a RequestManager from Glide.with(getActivity()), calls asDrawable() to get a RequestBuilder, and loads R.drawable.avatar boxed as an Integer and cast to Object. It then obtains an AndroidResourceSignature, applies it as a separate RequestOptions, and finally applies the CropSquareTransformation options and calls into(avatar). One oddity is that the result of builder.load isn't reassigned. That works only because RequestBuilder.load probably returns the same builder, and it reads as if the load could be lost. Glide's load(Integer) overload already treats an int as a resource id and, as far as I know, applies the resource signature itself. So I can collapse it all to Glide.with(getActivity()).load(R.drawable.avatar).apply(options).into(avatar), keeping the same options object with its transformation, skipMemoryCache(false) and placeholder. I'd rather use that overload than keep the manual chain with only nicer naming, because the manual signature adds nothing Glide doesn't already do for resource ids.

Dropping that code frees the Drawable, RequestBuilder, RequestManager, Key and AndroidResourceSignature imports, so those go. The "confirm" tag moves inline into dialog.show, which is the same behaviour. The RxBus cleanup elsewhere is in the same spirit. A quick manual check is enough: the avatar still shows cropped square, and the confirm dialog still opens.